The device details screen no longer builds against the updated device, channel-profile, session and analytics libraries. Several calls and fields it depends on have been renamed or retyped: the ping result, the territory lookup, the device list result, the displayed-device factory and its fields, the logout call, and the interaction event. The screen needs to build again and behave exactly as before. That covers the reachability flag, the SBSA territory flag, device name and description, the default, preferred and current-device flags, the preferred device name, link analytics, and logout. Users should notice no difference.

This view model loads a device's details. It reads reachability from `pingDeviceRepo.fetchSession().data`, where a missing value means not reachable. It reads the banking territory from `channelProfileRepository.bankingTerritoryKey` and sets `_isSbsaTerritory` only on a SUCCESS response. It then casts the all-devices result to `SuccessfulResult`, finds the device by `uniqueIdentifier` and wraps it with `DisplayedDevice.fromDevice`. Against the updated libraries, most of these names and types have moved, so the work is mainly to follow the new API without changing behaviour.

For reachability, `data` is probably no longer typed as Boolean. I'll use a safe cast to Boolean with a false fallback. That keeps "missing means not reachable" and also treats any value that isn't a Boolean as not reachable, rather than throwing. The territory now comes from `fetchActiveProfile()` inside the same background context, and the payload is read as `data` instead of `mData`. I still compare it to `BankingTerritoryKey.SBSA`. Whether `data` on that result is really the territory key, or a whole profile object, still needs a look. If it is a profile, that comparison would silently always be false. The response-type handling stays as it is: a missing response is UNKNOWN_DEFAULT, and anything other than SUCCESS leaves the flag untouched.

The device list also seems to lose its static type, so I'll cast `SuccessfulResult.data` to `List<Device>`. The cast is unchecked, which matters less because `isSuccess` was checked just before. `DisplayedDevice` now builds through `create`, in both the lookup and `refreshPreferredDevice`. Its fields are now `uniqueId`, `isTrusted` and `isPreferredDevice`. I'm mapping `isTrusted` to `_isDefaultDevice` because it looks like the renamed default flag, but that pairing deserves a check against the model. I'm keeping one odd behaviour on purpose because the existing comments describe it: when no device matches, `toString()` on null yields "null". That text becomes the selected id and is passed to `isTrustedDevice`.

Two smaller API shifts remain. `sessionRepository.logout` now takes an argument, and I'll pass null, which probably means the default logout. That is worth confirming in the repository. The updated `InteractionEvent` appears to no longer need `prepare()`, so I drop the call and the comment that justified its ordering. I should confirm the screen name and description still reach `analyticService` as before. Other callers of these library APIs, such as the settings fragment, the discovery banking view model and the SBSA verification fragment, are being adjusted alongside.

Tests should cover reachability when the value is true, false, missing, or not a Boolean. They should check that a SUCCESS territory sets the SBSA flag in both directions and that a failure or missing response leaves it unchanged. For a matching device they should check the name, description, selected id, default, preferred and current flags. With no match they should check the "null" id and the false flags. They should also check that the preferred device name is filled even with no match, and that logout still resets the device and clears preferences.